The base screen contract now exposes the screen presentation as a property rather than a getter function, and navigation reads it that way. The product details fragment, where diners customize an entree or meal item, still overrides the old function, so it no longer compiles and cannot be pushed. It needs to keep presenting as the entree customization modal under the new contract. Its modifier and option logic also needs unit tests: option changes, included-item removal, extras, per-group maximums, price and nutrition updates. Tests cannot reach that logic today, and it is easy to break.

ProductDetailsFragment extends BaseFragment and currently overrides getScreenPresentation() to return ScreenPresentation.Modal.EntreeCustomizationScreenPresentation. The navigation controller now reads fragment.screenPresentation when it pushes or reinitializes a stack, and ModalAddFundsActivity already overrides a screenPresentation property. So the base contract has become a property. The old function override in this fragment matches nothing, and the build fails here. The fix is small. I override screenPresentation as a property with a getter that returns the same modal presentation, so the fragment's behaviour on the back stack stays exactly as it was.

The second need is testability. The logic that decides how customizations behave sits in private members. That covers updateOnOptionsChange, onIncludedItemClicked, onNewItemAddedToIncludes, onExtraModifierClicked, getModifierMax, getModifierGroupIds, onMaxedOutStatusChanged, isEntreeInMeal, updateUIWithPrice and updateUIWithNutritionalInfo. Tests also need to set or read selectedItemId to put the fragment into a known state. I considered pulling all of this into a separate presenter or view model, but that is a large refactor of a fragment this size and risks changing behaviour while I'm trying to pin it down. Widening these members from private to internal keeps the code where it is, lets tests in the same module call them, and leaves the public surface unchanged. I accept that internal is wider than strictly needed. Adding a visible-for-testing annotation could come later.

Several edge cases deserve explicit tests, because the comments already describe subtle rules. getModifierMax returns null when the modifier belongs to no group, while 0 is a real maximum. A test should show that these two are kept apart and not treated alike. getModifierGroupIds returns the first group key that contains the ID, or an empty list. onMaxedOutStatusChanged hands those group IDs to addMaxedOutModifiers when a modifier becomes maxed out, so a test can check that an entire group is flagged together. onIncludedItemClicked and onExtraModifierClicked both use first{} over allDistinctModifiers. An unknown ID therefore throws NoSuchElementException, and a test should state that expectation rather than hide it. updateOnOptionsChange logs a warning and does not proceed when the selection tag matches no item in the list. That path needs a test too.

isEntreeInMeal is true only when customizeItemData.isMeal holds and itemGroupType is ItemGroupType.Entree. Tests should cover the meal-side case and the standalone entree, since other flows in the fragment probably branch on it. onNewItemAddedToIncludes scrolls the includes list back to the top only when the size is greater than 1, so a single include should not scroll. updateUIWithPrice formats through MonetaryAmount.ofUSD into the price view. updateUIWithNutritionalInfo maps a non-null item through NutritionalItemMapper and handles null separately. Both can be checked against the binding once the fragment is launched in a test host.

Elsewhere, every screen that overrides the old function has to move to the property form, as ModalAddFundsActivity did. Any caller of getScreenPresentation() needs updating as well. I still need to sweep the project for both. Nothing else in this fragment should need to change.

The tests should pin down several things. The fragment reports EntreeCustomizationScreenPresentation through the property. The group-maximum lookup tells null apart from 0. Maxing out one modifier marks its whole group. An unknown option tag leaves the selection alone. Price and nutrition updates reach the views.